GeoIP results currently carry no host name, no full country name, no three-letter country code and no autonomous system number. Code that shows or maps geo data needs these values, so the GeoIP info object should expose them to callers.

Right now GeoIpInfo is built through its nested Builder. Its build() creates a fresh instance on each call and copies each public builder field, such as organization, netSpeed and domain, into that instance, so changing the builder later does not affect instances already built. It has nowhere to store the host name, the country name, a three-letter country code or the AS number. Nearby code is being moved onto richer models too: IspInfo gains AS and organization fields, and ProtoMapper moves to new PortMapping names. So geo info needs the same data. I'll keep the current pattern: private fields on GeoIpInfo with getters only, and public fields on Builder that build() copies across. I won't add setters, because that would break the copy-on-build approach.

I'll store asNumber as an Integer and not an int, so "unknown" stays null. hostName, countryName and asNumber get builder fields. countryCode3 only gets a field and a getter, so I need to check where it gets its value. I also need to check whether writeToParcel and CREATOR should carry the new fields. A test should build with these values set and read them back through the getters. It should also check that changing the builder after build() leaves the earlier instance unchanged.